When a delivery driver takes a return (recogimiento) from one client and then opens payment for another client who has none, the first client's return amount is still subtracted from the second client's total. Each client's payment total should reflect only that client's own return, so the amount charged is correct.

When the payment screen loads, it reads the recogimiento cursor. If a row exists, it shows the amount in txtSMS and sets totalRecogimientos from column 3. If there is no row, it only clears txtSMS. totalRecogimientos is static, as the comment in totales() says, so it survives between screens. totales() then starts its running sum from that value. The comment describes the flaw itself: the value is only 0.0 on the very first use. A client without a return therefore inherits whatever the previous client had.

The smallest fix is to reset totalRecogimientos to 0 in the else branch, next to clearing the text. That keeps the value set in one place per load, right before totales() runs. I'll also update the comment in totales() to state the new guarantee.

A test should do this: deliver to a client, record a return, and pay in cash. Then go back, deliver to a different client with no return, and pay. It should check that that client's stored total_amount in ORD_OP_M_H has no discount applied.